Particle quads fade out by their per-vertex colours, and the emitter's vertex buffer holds those colours, but the texture shader ignores vertex colour entirely. A particle at the end of its life is therefore still drawn at full strength on screen. The fade should reach the GL draw, and a test should prove that it does.

Today ParticleEmitterTest only checks what the emitter computes. After the second prepare, the quad has moved to about 21.994, and the alpha at index 3 of emitter.vertices().colors() is 0. Nothing checks what actually goes to GL. The texture shader multiplies the sampled texel by uAlpha alone, so the faded colours never reach the screen. The real fix is in the shader: it takes an aColor attribute, passes it through a vColor varying, and tints by it, with white where a mesh has no colours, so other textured meshes look the same as before. The emitter's draw path then has to bind its colour buffer to that attribute. That work belongs in the shader and the draw code, not in this test.

For the test, I'll run it under the GlRecorder shadow that the other GL tests use. I'll call GLResources.init() so the shader programs exist, then call emitter.draw() right after the faded-out frame. The assertion is that GlRecorder.attributes.get("aColor")[3] is 0, which pins that the alpha computed in the emitter's colour buffer is the alpha drawn.